Code that used to call into the old voice-call view model now needs to work against VoiceMatchModel instead. It sets the state under callState and matchState, and it reads flags through the model. Today VoiceMatchModel exposes none of these. Without them, the voice-match screen cannot take over the call flow.

VoiceMatchModel today keeps its state in a single MutableLiveData<Int>, timeoutState. The flags live on the companion object. The other code is being repointed: VoiceCallViewModel now aliases VoiceMatchModel, CallCountDownTimer aliases MatchCountDownTimer, and CallMapper aliases RtcEngineMapper. The click and permission handlers refer to the state as callState or matchState, and the fragment reads flags from the instance. Those references won't resolve against the model as it stands.

I don't want to add separate LiveData objects, because observers of timeoutState would then miss updates made under the other names. Instead I'll make callState and matchState getters that return the same timeoutState instance. I'll also add an instance flags property that reads and writes Companion.flags. Because flags stays shared, every model instance sees the same value, which probably matches how the companion is used now. The fragment also needs an explicit getViewModel under a distinct JVM name. A test should check that a value posted through callState or matchState shows up on timeoutState, and that writing flags changes Companion.flags.